The photo browser decodes each stored photo at its full resolution. Camera photos of a few thousand pixels per side therefore take far more memory than the screen can show, and paging through a diary's photos can run out of memory or stutter. Each page should load its photo at roughly the size the display needs, and paging and deleting should keep working as they do now.

The photo browser's pager puts each stored photo into the page's image view, which has the id photoBrowserPagerItemImgView. At present the bitmap comes out at whatever size the file holds. The existing test fixture writes only small images, so nothing ever checks the size, and a 2000×1500 camera shot would load as a 2000-pixel-wide bitmap no matter how wide the screen is. The loading code probably decodes the file straight into a bitmap without reading its bounds first. The fix belongs there: read the dimensions first, choose a sample size against the display metrics, then decode. I prefer this to scaling after a full decode, because that would still allocate the full-size bitmap. The edge cases are photos already smaller than the screen, which should be left alone, and keys whose files are missing.

In the test I overwrite the first stored photo, k0, with a 2000×1500 PNG before browsing. I then read the BitmapDrawable from the page's image view and assert that its width is under twice the display's widthPixels. The bound is loose on purpose, since power-of-two sampling can leave a bitmap somewhat larger than the screen. The rest of the test stays as it is: the "1/3" and "2/3" labels, paging through the ViewPager, and confirming the delete.